Test classes reset the library's singletons (WeatherForecast, LocationManager, MemoryCache) by each running its own copy of the same reflection loop, and several of them also repeat the stub-server start and stop steps. The widget database helper's static instance is never reset, so it can outlive an earlier test's Application. Tests should share one clean starting point that forgets every such static.

Right now SettingsTest's setUp, like the other Robolectric tests, loops over WeatherForecast, LocationManager and MemoryCache. It nulls each class's "sInstance" field through reflection before taking the application context and writing "first_time_key" to the default preferences. WidgetDatabaseHelper also keeps a static, named "instance", and nothing here clears it. A test can therefore pick up a helper built against a previous test's Application. Adding that class to every copied loop would not work cleanly, because its field name differs, and each test would have to import it. I would rather put the reset in one shared helper in the weatherforecast test package, where it can also hold the server start and stop steps that several tests repeat.

For this file, that means setUp calls the shared reset and the reflection loop goes away, along with the Field, MemoryCache and LocationManager imports. The rest of setUp stays as it is. The other test classes change the same way, and any of them that still import WidgetDatabaseHelper only for the reset can drop that import. The thing to check is that SettingsTest still passes when it runs after a test that touched the widget database.